In Pong, a ball that is already past a paddle's face can still count as a paddle hit. It then reverses direction again and jitters, or it bounces back from behind the paddle. A paddle should return the ball only when the ball actually reaches its face.

Right now the paddle1 check only asks whether newY + radius is below paddle1.top and the ball overlaps horizontally. Paddle2 mirrors this with newY - radius above paddle2.bottom. Once the ball's edge is beyond the face, every later frame still passes the test. If the paddle moves under a ball that has already slipped past, vectorY flips again, so the ball oscillates or gets pulled back from behind. Because the score and restart come from the ball leaving the screen, these false hits probably also delay or block the point.

My fix adds a crossing condition using the current position cy. A hit on paddle1 counts only if cy + radius <= paddle1.top, meaning the ball's leading edge was at or before the face last frame and is past it now. Paddle2 gets the mirror condition, cy - radius >= paddle2.bottom. I prefer this to pushing the ball back out or tracking a "just bounced" flag. It needs no extra state, and it still lets a ball that is sitting exactly on the face bounce.

The test should pin down three things. A normal approach still bounces and keeps the angle from where it is hit. A ball already past paddle1 keeps moving down. A ball near the top moving up against paddle2 doesn't bounce back wrongly. It is also worth checking that the versus restart still starts with no bounces counted.